The home screen binding no longer lines up with its model and presenter. The model now exposes its values under different accessor names, such as getTotal, getSubtitle, getErrorMessage, getProgressText, getNote, getMilestoneName and getAttendanceCount. The click handler's presenter now takes a banner through showBanner and the model's badge entity. The binding still reads the old accessors, so it does not build against the current model. I want the home screen to bind and show the same fields as before, and its click to open the banner, without changing when each field refreshes.

Today each guarded block in the home screen binding's rebind pass reads one value from Model when its dirty-flag mask is set and the model is non-null. Otherwise it falls back to 0, null or false. The comment explains the masks: each is the getter's own bit plus 0x1 plus 0x4000, except errorMessageRes's 0x4001, which has no bit of its own. The reads go through getProgressMax, getDetail, getErrorMessageRes, getCounterText, getBadgeImageUrl, getActionText and getProgress. The click callback calls presenter.showBooking(model.getBooking()) when both presenter and model are non-null. The model and presenter now use other names, so these calls no longer resolve.

My fix is to point each read at the model's current accessor. I keep the locals (progressMax, detail, errorMessageRes, counter, badgeImageUrl, action, progress) and leave the masks and the null-model defaults alone. This is a rename at the call sites, not a redesign. Renaming the locals or changing the flag bits would widen the change for no gain, and the masks already tie each field to the right invalidation bit. Some pairings read oddly: badgeImageUrl now comes from getNote, action from getMilestoneName and progress from getAttendanceCount. I should confirm these against the model's types and the views they feed. For example, errorMessageRes is treated as a resource id, so getErrorMessage probably needs to return an int. The click path changes to showBanner with getBadgeEntity, keeping the same null guard.

The sibling bindings for the home card, the collapsing detail header and the class item need the same kind of update in the same pass. Any remaining call sites that use the old names still need a look. A test should bind a populated model and check that each view shows the value from its new accessor. It should also check that a null model still gives 0 or null, and that a click with both presenter and model set calls showBanner with the badge entity.